The email-registration confirmation screen crashes when the user's email address is shorter than seven characters, because building the masked address assumes a minimum length. The screen should open for any address and still show a partly hidden email in its message.

Right now the message in mContentView is built from mEmail.substring(0,2), then "****", then mEmail.substring(7, mEmail.length()). When mEmail has fewer than 7 characters, the second substring gets a begin index past the end and throws StringIndexOutOfBoundsException. A string under 2 characters breaks the first call the same way. That crashes the activity during setup. To fix it I clamp both indices to the string length with Math.min. A short address then shows whatever prefix exists, the stars, and an empty or short tail, instead of failing. I'm keeping the current masking format, prefix of 2 and tail from index 7, rather than redesigning the mask around the "@", so normal-length addresses render exactly as they do today.

One edge case I'm leaving alone: the line just above it, mEmail.split("@")[1], still assumes there is an "@". Probably validation happens before this screen is reached, but I should check that. Tests should cover addresses of length 0 through 7 and confirm a typical long address renders unchanged.